The sort comparator for the document-file home screen is still written against opaque helper types and methods. It takes raw, untyped items and resolves each one to a file through a helper with an unclear name, using a context accessor with an unclear name too. Around it, the code is moving to the real DocumentFile API from androidx and the storage library's utilities. This comparator needs to follow, so it compiles against those types and its callers can use it with typed lists. Name, size, date and custom ordering, and the folders-first and descending options, must behave as they do today.

Today FileSortComparator implements the raw Comparator interface. Each mode branch casts both arguments to s0.a_2 and turns each into a file by calling l5.a_2.B with owner.s0(). It null-checks the result and then compares by name, by the value from r9.d_2.p, by length, or by lastModified. The four branches repeat the same setup: they read owner, foldersFirst and descending, cast the two items, and resolve each through a context. So the same two lookups show up four times.

The neighbouring files are already being moved onto androidx DocumentFile and the SimpleStorage helpers. CreateFolderClickListener now holds the current folder as a DocumentFile and uses DocumentFileCompat.fromUri, findFile and exists. The click listeners call requireContext() where they used to call s0(). Once the items in the home list are DocumentFile instances, a cast to s0.a_2 here no longer lines up with the rest of the code. The comparator has to cast to DocumentFile and resolve through the library's own call. The matching call is DocumentFileUtils.toRawFile, which takes the document and a Context, so owner.requireContext() replaces owner.s0().

I plan to make the class generic, FileSortComparator<T> implementing Comparator<T>, and keep the DocumentFile cast inside each branch. A tighter option is to implement Comparator<DocumentFile> directly, but I have not yet checked how every caller types its list, and I don't want to force edits there in this step. Going generic stops the raw-type use at call sites and keeps the runtime behaviour the same: the cast still decides what is accepted. It also leaves room to narrow the type later, once the callers are confirmed. I'll leave the comparison logic alone: the nameComparison handling, the DEFAULT_VALUE fallback, and the mode-3 special case for two directories under foldersFirst. Only the types and the resolve step change.

For edge cases, toRawFile may return null for documents it cannot map to a path, for example some tree or media URIs. The existing k2.p_2.c check right after each resolve stays, so that case is handled the same way as when l5.a_2.B returned null. Because the file state is still read when the comparison runs, changes on disk between comparisons are still picked up. The k2.p_2.d checks on f1DF and f2DF also stay, now on DocumentFile values. Any item in the list that is not a DocumentFile will now fail at the cast. The list contents therefore need to be checked so that everything sorted here really comes from the DocumentFile path.

Other things need to move with this. Every place that builds this comparator needs a look to confirm it passes a DocumentFile list and can take the generic parameter. HomeDocumentFileFragment must expose requireContext() under that name, which the other listeners already rely on. The class comment still describes s0.a_2 and l5.a_2.B with owner.s0(). It will read as stale next to the new body, so it is worth revising alongside this or soon after. The imports for DocumentFile and DocumentFileUtils have to be added.

A test should sort a small set of DocumentFiles in each of the four modes, with descending on and off and foldersFirst on and off. It should check that the order matches what the comparison keys imply: name, the r9.d_2.p value, length, and lastModified. It should include two directories under foldersFirst in the last mode, to pin down that branch's separate ordering. It should also cover a document that resolves to no raw file, so the null path is exercised rather than assumed.